Several UI classes import the generated view-id class under an alias (`R.id as ViewIds`) even though the plain `R` class is often imported too. That gives two spellings for the same resource IDs, which is confusing and makes code harder to search. Ids should be referenced the standard way, `R.id.…`, everywhere, with no behaviour change.

In this cheque onboarding examples adapter, `onBindViewHolder` already uses `R.color` from the imported `R`, but it looks up `textViewItemChequeOnboarding` and `textViewChequeExample` through the `ViewIds` alias. The alias points at the same `R.id` class, so it adds nothing except a second name for the same thing. Here I drop the alias import and write `R.id.` at both lookups. The `applyBorder` and `applyTextColor` calls keep their arguments as they are, so restyling on each bind does not change.

The same clean-up is needed in the other classes that use the alias. Some of them, such as `AdapterCardItems`, don't import `R` yet, so there the alias import becomes a plain `com.prisalin.app.android.R` import instead of just being deleted. `PlateItem` also has a misleading `Item as TransactionInfoAdapter` alias that is worth removing in the same pass. This is a rename only, so there is no new logic for a test to cover. Compiling with no unresolved `ViewIds` references left is the main check, and the existing UI tests should still pass.